The Bullet class is hard to read and maintain. Its attack-type switches key on bare integers (1 through 11) with only scattered Chinese comments. Several locals have names that mislead: a "speed" that is really a fixed pierce length, a "space" that is a distance, a "tempDegrees" that is just an angle. A few throwaway locals exist only to hold a literal for one call. I want the attack-type dispatch to read by name, and the misleading locals renamed or inlined, with bullet behaviour left exactly the same. This is a pure readability cleanup that matches similar tidy-ups elsewhere in the package.

Right now Bullet dispatches on atkType in three places: initAimArray, the switch in initMoveData that sets degrees and scale, and move(). Each one uses raw case labels like 1, 3, 8, 9 or 5, 7, 11. To learn what "case 8" means you have to read the Chinese comment beside it, and some labels have no comment at all. Data already carries named attack-type constants, and the code should use them: AT_SELF, AT_LINE, AT_LINE_THROW, AT_LINE_RANGE, AT_LINE_MORE, AT_LINK, AT_LINE_DEGREES, AT_LINE_THROUGH_DEGREES, AT_LINE_THROW_BOMB, AT_LINK_RANGE and AT_LINE_RANGE_DEGREES. Switching the case labels to them is the main readability gain. It also matches how other classes in the package are moving to named indices, such as the BUFFDATA_* columns and the DATA_CLIP, DATA_FRAME and DATA_MOTION slots.

The constants have to stay compile-time constants, or they cannot serve as case labels. Each one must equal the integer it replaces: AT_SELF is 1, AT_LINE 2, AT_LINE_THROW 3, and so on up to AT_LINE_RANGE_DEGREES at 11. If any of them is off by one, a bullet silently takes another movement path. So I need to check each value in Data before trusting the swap. I map the labels from the comments and groupings: 4 is range ("范围攻击"), 6 is the laser (AT_LINK), 8 is pierce-start-end, 9 is the no-target throw with follow-up, and 10 is the link.

The locals are the second part. In move_line_through_degrees the local "speed = 480" is not a speed at all. It is the fixed length along the firing angle where the pierce end point sits, which is why initMoveData sets scaleY = 480/h for the same type. I rename it to length and update the comment, which wrongly says speed shadows a field. In practice only moveX and moveY shadow fields there. In the link-range run method, "space" holds the result of Tools.getSpace, which is a distance. I call it dist so it no longer clashes with the space field that the constructor offset uses. In the constructor, tempDegrees becomes angle, since it is the firing angle passed to getDegreesXYOfSpace.

For the inlining, effId=28 in drawBulletEffect and the colour locals c and b in drawHitRange each exist only to be passed once. Inlining the literals removes noise without changing any value: 0x20000000 stays the mask colour and -1 stays the arc colour. I considered promoting these to named constants instead. But they are used once, their meaning is already clear from the call, and naming them would add surface for no gain.

There are edge cases to respect. Case groupings must not change: 2 and 7 still share run_line with follow, 4 and 11 still share run_line_range, and 3 and 9 still compute degrees in initMoveData. The laser and pierce branches still return early. None of these renames touch fields, so the shadowing behaviour of moveX and moveY stays exactly as before.

A test should pin down that, for every atkType from 1 to 11, construction and a few move() ticks give the same x, y, degrees, scaleX and scaleY as before. It should cover the pierce end point at 480 pixels and the link-range scaleY equal to distance over h.